When a rights response arrives, its rights are only published on the sender's rights flow and are never stored. Issue rights and the rights signature should be persisted too, so the stored rights match the latest response and rights that have dropped out are removed.

Right now `SendRightsTask` only sets `sender.rights.value` to `response.rights.orEmpty()`. `ResumeSessionTask` already knows how to compare the stored signature with the response's signature and, when they differ, store the filtered, deduplicated rights and then the new signature. I want to reuse it rather than call `storeRights` directly, because calling it directly would skip the signature check and rewrite everything on every response. `ResumeSessionTask` needs a `ContentSync`, so `AccountReceiptSender.mapper` has to become public. `ResumeSessionTask` also has to use a `rightsDataStore` exposed on `ContentSync` instead of `persistence.context`, and call `storeRights` directly instead of going through `processor`. Because the task runs on the main dispatcher, `storeRights` should switch to `dispatchers.io` itself.

The flow is still published first, before anything is stored. Edge cases: a null rights list with a new signature still stores empty sets, and `deleteRightsNotIn` then clears every stored right. Tests should check that a matching signature stores nothing. They should also check that a changed signature saves the rights, deletes stale issue rights, and saves the signature only after storing.